The four reverseString methods in NumericStringHelper each build the reversed string twice and throw the second copy away. That wastes an allocation and a full pass over the input on every call. It also misleads readers into thinking reverseCheck is a check. Each method should reverse the input once and return that.

Right now reverseStringA, reverseStringB, reverseStringC and reverseStringD each make `reversed` from a new StringBuilder and then make `reverseCheck` from the same input in the same way. `reverseCheck` is never compared or read. The name suggests a verification that never happens, so the second builder is dead work. The same pattern appears in several sibling utility classes, so I'm cleaning those up together. Other files probably repeat it too and still need a look.

The fix is to delete the unused local and keep returning `reversed`. I'm not turning reverseCheck into a real equality check: two identical StringBuilder reversals of the same text can't differ, so such a check would be meaningless. Behaviour is unchanged. A null text still throws from the StringBuilder constructor before anything else runs. Tests should pin down the plain result ("abc" to "cba"), the empty string, a supplementary-plane character keeping its surrogate pair order, and the NullPointerException on null.